The setup in AccountJobsTest seeds settings through a single runBlocking block that calls two suspend setters on the same continuation. The language flag and the local server URL should both be stored reliably before each test runs, so results don't hinge on coroutine timing.

Right now startServer builds a SettingsStore inside one runBlocking lambda. It calls setLanguageSelected(true, cont), ignores what that returns, and then returns setLocalServerUrl(..., cont) using the same continuation. A Kotlin continuation is only meant to be resumed once. If the first setter suspends, it later resumes cont, and so does the second, so runBlocking can finish early or see a double resume. The URL write can also race with the language write. I want each suspend call to get its own continuation. The simplest way is to create the store once, outside the coroutine, and then make two runBlocking calls in sequence, one per setter, each on Dispatchers.getIO().

I could chain the calls inside a single coroutine, but that is awkward from Java and would still need manual continuation handling, so two blocking calls are clearer. I'll add a short comment so nobody merges them back. SessionJobsTest has the same pattern and needs the same fix. The existing tests already pin down the behaviour: setup has to finish cleanly with both values persisted before the jobs run against the local server.